The guide screen's dialogs (the child-name prompt and the Chinese/English choice) look up their buttons through the activity's own R class. The ids btnPositive and btnNavigate should be resolved from the com.garmelio.mlearnchinese R class, as the other shared dialog, list and title ids across the app now are, so the buttons keep working.

Right now GuideActivity inflates each dialog view and calls findViewById with R.id.btnPositive, and R.id.btnNavigate for the language dialog, using whatever R the file imports. That covers the child-name dialog and the language choice, where btnNavigate sets isCH false and btnPositive sets it true. Each branch saves isCH through spUtils, dismisses the dialog and calls askChildName. Other places are moving the same shared ids to com.garmelio.mlearnchinese.R: NetworkUtils, the adapters, the fragments, and the when branches in WriteActivity and WordActivity. This file has to follow, or its lookups resolve against a different id set.

I write the class name out in full at each lookup and don't add an import alias. The file still uses the local R for layouts and other ids, so the two must stay visibly apart, and a short comment explains why. The risk is that the layout is still inflated from the local R. If the two R classes don't agree on the ids, findViewById returns null and setOnClickListener fails as soon as the dialog is built. A test should open both dialogs, press each button, and check that isCH is stored as expected. It should also check that the empty-name guard still keeps the non-cancelable name dialog open.